Several methods of AbstractActionBarView open with an empty conditional on a constant arithmetic expression, such as `if ((17 + 8) % 8 > 0) {}`. These statements do nothing, but they clutter animateVisibility, onConfigurationChanged, onHoverEvent, onTouchEvent and layoutItemCentered, and a reader has to stop and work out whether they matter. The goal is to drop this dead code so each method starts with its real logic. Behaviour, return values and side effects must stay exactly as they are. Other files get the same cleanup.

Each affected method starts with a statement of the form `if ((a + b) % b > 0) {}`. The condition uses only integer literals and has no side effects, and the body is empty. Whether the condition is true or false, nothing runs. Every statement after it runs the same either way. That holds for the animator cancellation in animateVisibility, the forwardConfigurationChanged call in onConfigurationChanged, the masked-action handling in onHoverEvent, the action handling in onTouchEvent, and the centring arithmetic in layoutItemCentered. It is unclear why these statements were ever added. They add noise and may draw lint warnings about empty blocks or constant conditions.

The fix is simply to delete them. I could instead collapse each one to a comment or a no-op helper, but that keeps the confusion for no benefit. Nothing relies on them, so deleting them outright is the clean choice. The surrounding comments and code stay unchanged.

There are no edge cases to worry about. None of these expressions can throw, because every divisor is a non-zero literal, so deleting them cannot change exception behaviour either. The same pattern probably appears in other methods of this class and in related files, and those need a pass too. A grep for empty-bodied `if` statements on literal arithmetic should find them. No new test is strictly needed. The existing tests for touch and hover consumption, visibility animation and centred item layout should still pass unchanged, and that confirms the behaviour is preserved.